Casts on findViewById results are redundant throughout the app and its tests, because findViewById is generic and infers the view type. They add clutter and probably lint warnings. Remove them everywhere without changing behaviour, starting with the gem converter screen.

In ConversorGemsActivity's onCreate, each view lookup is cast explicitly: (EditText) for et_calc_diamonds, (TextView) for tv_result_diamonds, and (Button) for btn_calcular_diamonds and btn_info_diamonds_and_coins. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them gives the same field types and the same runtime check when the value is stored, so behaviour is unchanged. I leave casts where no target type exists, for example when a lookup is chained straight into setText or getText, because the type cannot be inferred there.

The same cleanup applies to UserActivity, MainActivity, WebViewActivity, CharacterListActivity, the TipsAdapter view holder, and the counterText lookup on the inflated layout. The existing tests should pass with only their casts removed. The converter test still enters 500 and clicks calculate, and the character list test still counts the adapter rows.